The SMILES reader gets several common inputs wrong. A `[C@@H]` or `[C@H]` centre comes out with the opposite configuration. For example, `N[C@@H](C)C(=O)O` should be L-alanine (S), and its InChI should match the one for L-alanine from InChI import and the peptide residue dictionary. The `~` bond is not accepted. A bracket atom list such as `[C,N]` fails outside SMARTS mode. Lower-case aromatic elements inside brackets are limited to a few symbols. Stereo should agree across formats, and these SMILES/SMARTS forms should load as queries.

Right now, tetrahedral parity is set with `c * sign > 0` mapped to `PARITY_ODD`. So `@@` on alanine gives the R centre, and the structure disagrees with InChI, molfile and the residue dictionary. Flipping the comparison to `< 0` fixes the reading, but the other paths also have to agree. I want a test that checks the CIP label S for `N[C@@H](C)C(=O)O`, R for `CC[C@@H](C)O`, and the InChI `/t2-/m0`. It should also go through molfile and back to the same SMILES, and check the peptide import of "A". The exporter probably needs a look too, so the round trip is real and not two errors cancelling.

Bracket atoms have their own narrow cases. Outside SMARTS mode, only `se`, `as`, `te` and the letters in "bcnops" are taken as aromatic. Anything else, like `[si]` or `[ge]`, throws "Invalid element". I would rather not extend that hard-coded list. Instead I treat any lower-case start as aromatic. A two-letter lower-case pair wins if it names an element, otherwise the single letter counts, and anything left still raises the same error. `[nH]` is unaffected because the hydrogen count is upper case. A bracket with a comma is an atom list, which only the SMARTS path understands, so I send it through `SmartsAtomQuerifier` even in plain SMILES mode. The bond-symbol switch also gains `~` as `MolBond.ANY`.

Other parts have to follow. The line recognizer must stop accepting upper-case letters that are not elements, such as R and X, as SMILES, so that `[R]` is detected as SMARTS. The querifier needs to read `!R`, `!r` and `!x` as zero counts. A search test should then pin `[R]`, `[C;!R]`, `[C;r5]`, `[x3]` and `[R2]` against ring and chain targets.